Right now the value passed as the device identifier, both in device registration and in the event-tracking calls for the registration buttons, comes from the app's channel lookup. So it says which distribution channel the app came from, not which device it is running on. Registration and stats should get a real per-device identifier instead.

In this click listener, when statsEnabled is set, the tracking call hands PayTracker.trackEvent the result of ChannelUtil.getChannel(owner.activity) in the identifier slot, next to "mobile" and "click". The same ChannelUtil.getChannel value also feeds registerDevice in the login paths, through CodecUtil.encode or toMacAddress. A channel string is shared by every install from the same channel, so it cannot tell devices apart. DeviceUtil.getAndroidId gives a per-device value, so I'm switching to that. Everything around the call stays as it is: the statsEnabled guard, the "mobile"/"click" arguments, and the mobileRegisterUrl handling that follows.

This swap has to happen at every call site together, not just here. That covers RegistUrsClickListener, JsCommandHandler, LoginTask, GuestLoginHelper, and the web, Weibo and URS login pages, so that stats and registration agree. After it, the imports should switch from ChannelUtil to DeviceUtil. I still need to check whether ChannelUtil has any remaining callers. I also need to confirm what getAndroidId returns when no Android ID is available, because toMacAddress and CodecUtil.encode then receive that value. A test should pin down that the tracked event carries the Android ID rather than the channel.